The load callback toggles the wait spinner using the bare integers 0 and 8 for visibility. Readers have to remember which Android state each number means. The callback should state its visibility intent plainly, and runtime behavior should stay exactly as it is.

ResourceActionCallback is a DataLoaderHelper.LoadListener. In onLoadStart it calls setVisibility(0) on the wait view it gets from OtherSubscribeFragment.getWaitView. In onLoadDone it calls setVisibility(8). 0 and 8 are the values Android uses for VISIBLE and GONE, so the code works, but the intent is hidden, and someone could mistake 8 for INVISIBLE, which keeps layout space. I'll import android.view.View and use View.VISIBLE and View.GONE.

This is a readability change only. onLoadDone still hides the view before it looks at result, and it still opens the resource through getSourceHelper only on success, so a failed load still only hides the spinner. A local helper or a new constant would just duplicate the framework's own names. No other code needs to change. A test should pin down that the wait view is visible after onLoadStart and GONE (not INVISIBLE) after onLoadDone, for both a true and a false result.